The DI factories in app.di are declared against unclear types, bo.a_2 and yn.a_2 or app.parameters.a_2, and call methods named a() and e(). They also pass argument names that ResearchPresenter2 and the other presenters do not declare. The factories need to be written against Koin's real Scope and DefinitionParameters types, using each presenter's actual parameter names, so they compile and resolve dependencies correctly.

BalanceRepositoryFactory implements Function2<bo.a_2, yn.a_2, ResearchPresenter2>. It pulls the caller's argument with parameters.a() and the RemoteConfigReader with factory.e(RemoteConfigReader::class, null, null). It passes these as formFieldListener and remoteConfigReader. Those names probably do not match ResearchPresenter2's constructor, which takes view and remoteConfigUseCase. The type parameters and method names are unclear, so I am switching to org.koin.core.scope.Scope with get(...) and DefinitionParameters with component1(). That matches the Koin definition signature and is the same treatment the sibling factories are getting.

I am keeping the explicit KClass form get(RemoteConfigReader::class, null, null) rather than the reified get<T>() used in some objects. That keeps the qualifier and parameters visibly null, matching CardRepositoryFactory and TransferServiceFactory2. The other factories in app.di need the same renames, and the module registering these factories still needs a look. A test should resolve ResearchPresenter2 from a Koin module with a supplied view parameter. It should check that the view comes from the first definition parameter and that the registered RemoteConfigReader is injected.